The magnetism module-creation screen finds its nine value TextViews and nine VerticalSeekBar controls with explicit casts on every findViewById call. These casts are redundant now that findViewById infers the return type, and they add noise and lint warnings across the view setup. The same pattern shows up in other activities and adapters in the app. I want the redundant casts gone so the code reads cleanly and matches the rest of the cleanup, with no change to which views are bound or to how the screen behaves.

In onCreateDelay, after calling super, the activity looks up tvValue1 through tvValue9 and mySeekBar1 through mySeekBar9 by their R.id values. Each lookup wraps the result in a cast, (TextView) or (VerticalSeekBar). The field declarations probably already carry those types, because the casts only make sense if they do. The casts date from when findViewById returned a plain View. The platform method is now generic over View, so the compiler takes the type from the assignment target and the explicit cast does nothing except warn.

The fix is to drop the cast and keep the same id on each line. I'm not switching to view binding or a helper that loops over id arrays, even though the numbered fields suggest one. That would be a much bigger change than this redundant-cast cleanup, which is also being done in other classes such as the run activity, the edit-user activity and the selection adapter. The comment about attaching listeners only after all lookups still holds, because the order of the lookups stays the same and the listener wiring after them is untouched.

There is one edge case to keep in mind. Without the cast, a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, because generic inference puts in a checked cast there. The failure moves slightly but does not go away. I should confirm that the project's compile SDK and AppCompat version give the generic findViewById signature; otherwise these lines won't compile. BaseActivity's findViewById probably comes from AppCompatActivity, but it still needs a look. I also need to make sure no field is declared as plain View or a supertype in a way that would change inference.

There is no behaviour to test beyond what exists now. A build that compiles cleanly without redundant-cast warnings, plus a quick open of the screen, shows that all eighteen views still bind and that moving each seek bar updates its paired value label. If instrumentation tests exist for this activity, they should pass unchanged.